The shot details screen shows a shot's title, creation time and visit count, but not its body text. Readers who open a shot cannot read what it actually says. The details page should also display the shot's content.

ShotBean holds id, title, createtime, state and visitCount, and it is Parcelable. ShotDetailsFragment fills its title, time and visit TextViews from those getters. Nothing in the model carries the shot's body text, so the page has nothing to show. The content probably already comes back from the backend under the name "content". If so, adding a String field named content, with a getter next to getTitle, lets the existing deserialization fill it. That last point still needs a look.

The Parcel order matters most. writeToParcel and the ShotBean(Parcel) constructor must write and read content at the same spot. I put it right after title in both, or every later field shifts. A null content still goes through writeString and readString without trouble. The fragment needs a contentView wired to R.id.shot_detail_content, so the layout must gain that TextView. A test should round-trip a ShotBean through a Parcel and check that content, createtime, state and visitCount all survive.